When the doctor account QR scanner is opened directly, not to return a result, scanning a code that isn't an "http" link just closes the scanner with a result nobody receives. Also, any scanned link containing "&app" is treated as a scan-login link and fetched with the user's token, even if it points to another site. Direct scans should always be handled in the scanner, and scan-login should apply only to our own server's links.

At the moment, `handleResult`-style logic in `DoctorAccountQRCapture` hands the text back through `setResult` whenever there is a calling activity or the text doesn't start with "http". When the scanner was launched with plain `startActivity`, that second condition has nobody to receive the result. So non-URL codes are silently dropped. I'll narrow that early exit to `getCallingActivity() != null` alone. Direct launches then always fall through to the in-scanner handling. I still need to check that the later branches, probably a final else, deal sensibly with non-URL text.

The second problem is that the `text.contains("&app")` check runs before any host check. So any link with that substring goes to `request(docInfoUrl, params, new ScanLoginCallback(this))` with the token attached. Adding `text.startsWith(ApiBase.HOST_URL)` to that condition keeps scan-login limited to our own links. Foreign links containing "&app" then drop to the following branches, and because those also test `ApiBase.HOST_URL`, they probably skip it. Tests should cover three cases. The first is a non-http code in a direct launch not being returned via `setResult`. The second is a foreign "&app" link not triggering the scan-login request. The third is caller-launched scans still getting the raw text back.